Several doc comments and inline notes name methods like f(), e(), W() and t(), which match nothing the surrounding code calls. Readers cannot map them to the real methods. The comments should name the actual methods, so the described behaviour can be checked against the code.

BaseAction's class comment says it captures f() and e() from the session at construction. The comment above the page check explains the page-switch logic in terms of W() and t(). The code itself calls page.isValid() and pageRenderSession.selectPage(index), so those letters only confuse. The same stale naming appears in comments in SwitchAction, TypewriterEditor, SignOverlayView, EditSession, ActEditorToolBottom and TextEditor. I want to fix them all together, so no file keeps the old style. Before writing getBounds() and getRenderInfo() into the class comment, I need to confirm the constructor really reads those from the session.

The edits are comment-only, and the logic stays the same. When the page is invalid, the current index counts as -1, so a saved index of -1 would not trigger selectPage(). The comment says "any saved index", which probably assumes saved flags are never negative, and that is worth a look. A test could pin that undo and apply switch to the saved page whenever it differs from the current page number, or from -1 for an invalid page.